In the shared media screen, pressing the cancel button or unselecting all messages clears the visible selection in the three tabs. The remembered selected media, documents and links stay behind, so later actions can act on items the user already deselected. Both paths should fully reset the selection.

Right now the cancel button's click listener and onMessageUnSelectAll both call only resetSelection(). The doc comment says all three tabs are reset, and that holds for the UI state. The fragment also keeps its own selectedMedia, selectedDocs and selectedLinks collections, and neither path empties them. After a cancel, those collections still hold stale entries. Probably the next selection or a bulk action then counts or operates on the old items.

The fix is to clear all three collections right after resetSelection() in both places, and to update the doc comment so it says the selection arrays are reset too. Folding the clearing into resetSelection() would be tidier, but resetSelection() may have other callers where clearing is not wanted, and I haven't checked them yet. So I keep the change local to these two entry points. A test should select items in each tab, then cancel or unselect all, and assert that all three collections are empty.